Renaming the user in the account settings leaves old information on screen. After the nickname is saved, the settings page still shows the previous "用户名：…" line, and the "我的" tab on the home screen keeps the old name. Both should show the new name without the user having to leave and come back. Also, logging out from settings closes only the settings page, so the home screen stays in the back stack behind the login screen. Logging out should close it too.

Right now MineSettingActivity reads the serialized MineRoot.DataBean from its intent once in onCreate and fills tv_name, tv_sign and tv_phone from it. Nothing refreshes those fields afterwards. The name-edit screen saves to the server and finishes, and settings keeps showing the stale nick. I plan to move the filling into a show(bean) method. Settings will register with EventBus and, on the name or signature events (Constant.Event_user_name / Event_user_autograph), fetch the mine info again through HttpUtil and redraw in flush. It needs to unregister in onDestroy. Re-fetching from the server is better than patching the one field locally, because it keeps sign and phone consistent too. The home "我的" tab probably listens to the same event to update tv_mine_user, and I still need to check that. Logout should finish HomeActivity as well. How the home screen learns about logout still needs a look, probably the same EventBus route.

In the tests, settingShowsUserAndEditsName should open HomeActivity (flag 5) before settings, save "张老三", and then wait until settings shows "用户名：张老三" and tv_mine_user starts with "张老三". It has to wait rather than assert at once, because the refresh is asynchronous. logoutClearsUserAndOpensLogin should also open HomeActivity and assert that both it and settings are finishing after the click, along with the cleared user id and the LoginActivity start.